The appointment journal screen talks to the calendar widget, the scroll view and the calendar's day objects through short, unclear names: `b_2` for the day type, single letters for the listener interfaces, and `a()`, `b()`, `c()` for methods and callbacks. Nobody can tell which callback handles a range pick and which handles a year change. The screen should use the calendar library's published API names for its listeners, day type and methods. Behaviour must stay exactly as it is: the month title, loading a single day or a range, the out-of-range toast, and "return to today".

Right now the activity implements `CalendarView.d`, `CalendarView.j` and `CalendarView.e`. It overrides six methods called `a`, `b` and `c`, each taking a `b_2` or an `int`. It reads dates through `b_2.a()`, `b()` and `c()`. The return-today handler calls `mScrollView.c(View.FOCUS_UP)`, then `mCalendarView.b()` and `mCalendarView.a()`. Because `a` and `b` are overloaded (one-argument and two-argument forms), the only ways to tell the callbacks apart are their signatures and bodies. That is fragile, and it will not line up with the library's real interfaces. The same kind of naming runs through sibling screens, such as the conference room list and the brand chooser, so I expect to fix those too.

I map each name from its signature and what its body does, not by guessing from the letter. `c(b_2, boolean)` writes the year and month into `mTvMonthDay`, so it becomes `onCalendarSelect`. `b(b_2, boolean)` branches on `isEnd` and builds `startDate` or `endDate`, so it becomes `onCalendarRangeSelect`. `a(b_2, boolean)` shows the "小于最小选择范围 / 超过最大选择范围" toast, so it becomes `onSelectOutOfRange`. The empty one-argument `a` and `b` become `onCalendarSelectOutOfRange` and `onCalendarOutOfRange`. `a(int)` logs the year, so it becomes `onYearChange`. The interfaces become `OnCalendarRangeSelectListener`, `OnYearChangeListener` and `OnCalendarSelectListener`. On the day type, `a`, `b` and `c` map to `getYear`, `getMonth` and `getDay`, which matches how they are already used as year, month and day. For the reset path, the scroll call becomes `fullScroll`, and the two calendar calls become `scrollToCurrent` and `clearSelectRange`, in the same order.

I could keep the short names and add comments explaining each one. That leaves the class implementing interfaces it cannot reach through the library's documented API, and the next reader still has to decode them. Renaming to the real names lets the compiler check every override against the library, which is the best guard against swapping the two overloaded pairs.

Two things need care. First, importing `com.haibin.calendarview.Calendar` can clash with `java.util.Calendar`. I need to check that `loadToday` and the rest of the file don't rely on the JDK class by its simple name; if they do, one of the two has to be fully qualified. Second, every `@Override` must still match an abstract method after the rename. A typo would not quietly become an unused method, because `@Override` makes it a compile error. The date-string building and the `loadJournal` calls stay as they are; this work only renames. The conference room screen's `c()` becomes `setSelectSingleMode`, its listener letters become the matching interface names, and its imports move to their new packages alongside the calendar rename.

To verify, the build has to compile with all overrides resolved. On the device: picking a day updates the "年…月" title. A first range pick loads that single day, and an end pick triggers the range load. Picking outside the allowed range shows the toast with the wording that matches `isEnd`. "Return to today" scrolls to the top, moves the calendar to the current date, clears the range, and reloads today. Changing the year still logs under "year".